After the user enables Bluetooth from the system prompt, the single-file receiver screen never starts listening for an incoming transfer, so nothing can be received until the activity is reopened. The screen also crashes when a media scan of the received file reports no Uri. Both should work.

In onActivityResult, the Bluetooth-enable request branch only handles failure: it shows the bluetooth_not_avaliable toast and finishes. When the user does turn Bluetooth on, the branch falls through to break and does nothing. The receive service is probably only set up when Bluetooth is already on at start, so it never gets created in this case. I am adding an else-if that calls setupConnection when mReceiveService is still null. The null guard stops a second setup, probably when the result comes back after a connection already exists. I am not setting up the connection unconditionally.

In the scan callback, newUri is used without a check. getLastPathSegment is called on it, so a null Uri from a failed scan throws a NullPointerException. I am returning early when it is null. The comment about a non-numeric segment causing NumberFormatException still holds, and I am not touching that case. A test should cover enabling Bluetooth through the prompt and then receiving a file, and a scan callback that passes a null Uri.